The window-mode provider interfaces in app.window import AndroidX's PictureInPictureModeChangedInfo and MultiWindowModeChangedInfo under shortened aliases. Their signatures then show names that don't match the AndroidX types, which confuses readers and implementers. They should use the real AndroidX type names directly.

PictureInPictureModeProvider imports androidx.core.app.PictureInPictureModeChangedInfo with the alias PictureInPictureModeInfo. Both listener methods take a Consumer of that alias. MultiWindowModeProvider does the same with MultiWindowModeChangedInfo aliased to MultiWindowModeInfo. The alias only shortens the name. It adds an indirection: someone reading the signature sees a type that isn't in AndroidX. Implementers who write the real name may wonder whether the two types match. I drop the alias and use the full class name in the import and in both add/remove signatures. I could keep the alias and document it instead, but that still leaves the mismatch for anyone searching AndroidX docs.

This is purely a naming change. The types are identical, so there is no behavioural change or ABI change. Kotlin import aliases are file-local, so implementers are unaffected. Other files that adopted the alias probably need the same cleanup, and I'll check for them. Compiling the project is the real check. No new test is needed.